When an annotation's colour is changed both on the device and on the server between syncs, sync must settle the conflict in a predictable way. The device's change should win and be sent up. After that, a later change made only on the server has to come down to the device. Nothing covers this case today, so a regression could go unnoticed.

The annotation rules tests cover local behaviour such as text boxes round-tripping through Gson, but none covers a sync conflict. I want a test that opens a library and logs in as a reader through the helpers in AnnotationJobsTest. It creates a Mark with AnnotationStore.create, syncs, and then changes the colour on both sides. The server gets Red through recolorAnnotation. The device gets Blue, with a fresh update time, saved with AnnotationStore.update. After a full sync the stored annotation must be Blue.

A second step matters just as much. Once the device's change has been accepted, its local state probably must not stay marked as newer than the server, or the server's next edit would be ignored forever. So I recolour to Red on the server alone, start a sync through the SDK storage and wait up to 15000 ms for Red. I wait instead of asserting right away because the sync runs in the background. I still need to check that the sync logic records the server's version after pushing, which is likely where a fix belongs if this step fails.